Opening Settings from the exit dialog does not fully clear the screen underneath. If the EPG panel is open, the wall and top bar stay dimmed and the EPG pill keeps its open-state label. After Settings closes, the app does not return to full screen, which is the only place that panel can be opened from. Onboarding stays visible behind Settings. A pending seek and the seek HUD can survive, and focus can wander onto the wall or top bar. Settings should open over a clean, consistent screen, and leaving it should land the user back where they expect.

The Settings branch of the exit dialog's click handler hides the dialog and creates the settings panel on first use. If the current mode is not 6, it records the mode to return to, tears down whatever is on screen, sets the mode to 6 and shows the panel. The mode saved for modes 3, 4 and 5 is the activity's stored underlying mode. The teardown then hides one panel for each of 3, 4 and 5, clears overlays, hides the guide view and hides the info view. The mode-4 step also animates the stage back.

That teardown no longer matches what each mode means. Mode 3 is the channel list panel and mode 4 is the EPG panel, so each needs its own panel hidden. Mode 5 is the EPG grid. Opening the EPG panel does more than show a view: it fades the wall and top bar and changes the pill text. Hiding only the panel leaves those in their opened state. So the mode-4 path has to undo all of it: fade the wall and top bar back to full alpha, reset the pill to "EPG  ▲", and animate the stage rect back as before. Because the EPG panel opens only over full screen, the return mode for 4 should be fixed at 2 rather than read from restoreFocusState. Modes 3 and 5 still fall back to restoreFocusState.

Two gaps are not covered at all. Mode 7 is onboarding, which is simply left behind Settings. I mark the loading overlay as not shown and fade its root out over 200 ms. The end action, InputFocusTask with kind 1, probably finishes hiding it. Settings' BACK is what brings onboarding back while no playlist URL is set, so I need to check that path rather than re-show onboarding here. The generic cleanup becomes: clear the pending seek, hide the seek HUD if it is visible, hide the chrome, and make the chrome unfocusable. The last step keeps D-pad focus inside Settings. Settings' BACK has to make the wall and top bar focusable again, so that code needs a look too.

On ordering, the return mode must be computed before focusState is overwritten with 6, and the mode switch must come after all the hiding. The mode-3 check uses the local copy and the mode-4 and mode-5 checks read focusState. Both hold the same value, since nothing changes it before the switch. Pressing Settings while already in mode 6 still only hides the dialog.

A test should open Settings from full screen and from each of modes 3, 4, 5 and 7. For mode 4 it should check that guideFocusMode becomes 2, the wall and top bar return to alpha 1, and the pill reads "EPG  ▲". For mode 7 it should check that onboarding is faded out and not marked shown. In every case it should check that no pending seek or seek HUD remains, the chrome is not focusable, focusState is 6, and a second press from mode 6 changes nothing.